Alipay checkout on the mining sales order detail screen calls the SDK through an unclear class `b` and method `b` instead of the SDK's documented payment entry point. The call should go through that public API, so the code builds against the Alipay SDK and the payment result still reaches the screen's handler.

Right now `alipayRunnable` builds a `com.alipay.sdk.app.b` from the activity and calls `b(info, true)`. It wraps the returned `Map<String, String>` in a `Message` with `what = 1` and hands it on for the handler. The names `b` say nothing about what they do. They probably don't match the public surface of the SDK the project links, so this call is fragile at best. The documented equivalent is `PayTask` with `payV2(orderInfo, showLoading)`, which takes the same arguments and returns the same map. So the simplest fix is to swap just the class and method names. The runnable keeps the same argument values and the same message handling. The handler's parsing of the result shouldn't need to change.

The same pattern appears in MiningOrderListFragment, PSCConfirmOrderInfoActivity, FreightOrderDetailActivity and MiningSalesListFragment, so those need the same edit. I still need to search the project for any other `com.alipay.sdk.app.b` uses. `payV2` blocks, so the call must stay inside the background runnable and not move to the UI thread. A test should check that the runnable posts a message with `what == 1` carrying the map that `payV2` returns. It should also check that the handler still reads the result status from that map as it did before.